A repository query that returns a plain list of numeric ids, not table entities, goes through the DAO aspect and breaks instead of returning the ids. Such queries should work and give back their values. The aspect also should not carry unsaved-table state over from one save call into the next on the same thread.

In the query-result branch, each returned value that is not a simple id goes through getBaseTable, and its result goes straight into addControllerAopThreadLocal. When the values are numbers such as Long, getBaseTable probably cannot instantiate the type, so it hits the InstantiationException catch. It prints the trace and then falls through to whatever follows, which I still need to check. I want that catch to return null explicitly, and the caller to skip addControllerAopThreadLocal when the table is null. Guarding at the call site keeps getBaseTable's contract simple and avoids special-casing Long by type. The IllegalAccessException path stays as it is.

Separately, beforeSave sets threadLocal only when some table has a null id. It never clears it first, so a later save with all ids present can still see the earlier call's tables on the same thread. Calling threadLocal.remove() before the loop fixes that. A test should insert a record and assert that a query returning only ids yields exactly that inserted id.